The exam screen, in both its newer and older versions, duplicates the logic that decides whether the current question shows the options list or the typed-answer fields. The same block appears once in the next-question path and again in the previous-question path. Having two copies in each screen makes it easy for them to drift apart, so that forward and backward navigation end up showing different views for the same question. The visibility decision should exist once per screen and be used by both directions, with no change to what users see. The tests also repeat the steps for opening the exam list in several places, and those should be shared in the same way.

In EtestExamActivityNew, goToNextQuestion increments questionNumber and currentIndex. It then reads the question type of the question at currentIndex in loadedTests.get(0).testList.get(testPosition) and compares it to "MCQ", ignoring case. If it matches, optionsListView is shown and answerInputLayout and answerShownLayout are hidden. If not, the reverse. goToPreviousQuestion decrements the counters and then runs exactly the same block, comment included. EtestExamActivity does the same with its own field names, lv_viewlist and the two lAnswerRelativeLayout views, reading from subject_data.

I'm moving each block into a private method in its own activity, called right after the index changes, so it always acts on the question about to be displayed. Keeping the index change at the call site and letting the method read currentIndex (or currentIndx) directly keeps the behaviour identical. I considered passing the question in as a parameter, but every caller would then have to build the same long lookup chain, and that is the duplication I'm trying to remove. Pulling the two activities into a shared helper is also out: their data models and view fields differ, so one method per class is the honest scope. The method runs before the statusList and count-text updates, which is the same point where the inline code ran, so the order doesn't change. Any question-type value other than "MCQ" still falls through to the answer-field branch.

On the test side, several classes each build an ExamListActivity with a userID extra, wait for the adapter, and lay out the root. I'll move that into a shared examList(user) in ExamTesting and have the other tests call it. ExamListActivityTest's offline rebuild can reuse activity.getIntent(). The existing navigation tests should still show that moving to an MCQ question shows the list and hides the answer layouts, and that moving to a non-MCQ question does the opposite, in both directions.